The Robolectric tests keep copying the same setup code: building a CityItem and making it the current city through CityManager, choosing a brand-new city, draining the main looper, and starting or stopping a stub server. These copies drift apart and make the tests noisy. The tests should share one common set of helpers so that each test states only what it checks.

In the push receiver test, payloadPostsNotificationAndUnreadBroadcast checks whether CityManager has a current city. If it does not, the test builds a CityItem with id "1101" and name "北京市" and sets it as current. HistoryActivityNewTest sets the same city, RouteListFragmentTest and DaoTest each build their own unique city, and several tests call shadowOf(Looper.getMainLooper()).idle() directly. I'll gather all of this in a shared TestSupport class in the isp package, with city(id, name), newCity(), idle() and pointAtServer(), and have each test call it.

Here the only change is that the guarded block becomes TestSupport.city("1101", "北京市"), and the CityManager and CityItem imports go away. One difference: the current code keeps a city that an earlier test left in place, but the helper probably sets this city every time. That looks harmless, since the receiver only needs some current city. The test should still pin down what it does now: the payload produces a notification and the unread broadcast.